The wrapper that adapts a framework action mode to the support library's action mode is written against unclear names: it extends `android.support.v7.b.a`, overrides one-letter methods such as `a()`, `b()` and `j()`, and reaches into `android.support.v7.internal` helpers. It is hard to tell which override sets the title and which sets the subtitle, and it is tied to internal support-library classes. The wanted outcome is that `ActionModeWrapper` targets the public support `ActionMode` API with its readable method names. It must behave as before, so callers and the action-mode callbacks built on it keep working.

Right now `ActionModeWrapper` holds a framework `ActionMode` and forwards every call except the inflater getter to it. The constructor builds one menu inflater from an internal support class, and the inflater getter returns that same instance each time. The menu getter asks the wrapped mode for its menu on every call and passes it through an internal helper, `ac.a`. The overrides are overloaded one-letter names, so the mapping is easy to get wrong. `a(CharSequence)` forwards to `setSubtitle`, `b(CharSequence)` to `setTitle`, `a(int)` to `setTitle` and `b(int)` to `setSubtitle`. I map each override by the framework call it makes, not by its letter. That gives `setTitle`/`setSubtitle` for both `CharSequence` and `int`, `getTitle`, `getSubtitle`, `getCustomView`, `setCustomView`, `finish`, `invalidate`, `getMenu`, `getMenuInflater`, `setTag` and `getTag`.

For the base class I use `android.support.v7.view.ActionMode`, and for the inflater the public `SupportMenuInflater`. I keep the inflater created once in the constructor, and I keep the comments that say so. The framework mode is still stored in the same field, because `SupportActionModeCallback` compares it by identity to decide whether a cached wrapper can be reused. For `getMenu` I return the framework menu directly rather than look for a public equivalent of `ac.a`. The return type is plain `android.view.Menu`, and the framework already provides one. This is the one real behaviour change: any caller that expected the menu to be wrapped, for example one that casts it to a support-menu type, still needs a look.

The wrapper cannot move alone. Anything that extends or implements the support action-mode types has to move to the named API at the same time, or it will no longer override the right methods. This includes `SearchActionModeCallback`, `ContextualPopupMenu` and `ColorPickerDialog`'s `startActionMode`. `ContextualPopupMenu` also moves to `PopupMenu`, `AppCompatActivity` and `MenuItemCompat`, and the dialog moves to `getTargetFragment`, `getString`, `onResume` and the other named fragment methods. I also have to make sure no old-name override is left behind, because it would silently stop being called.

A test should pin down several things:
- Each setter reaches the matching framework setter, with title and subtitle kept apart for both the `CharSequence` and `int` overloads.
- `getMenuInflater` returns the same instance on repeated calls.
- `getMenu` returns whatever the wrapped mode currently reports.
- `finish` and `invalidate` are forwarded.
- A tag set through `setTag` comes back from `getTag`.